The episode marker on our line charts is written against the charting library through short, unclear names: a base class, a data type, a highlight type, and methods like `c`, `i`, `g`, `l`, `v0`, `s` and `a`. Nobody can tell what the code does or which library hook it overrides, and it won't line up with the library's documented API. I want this marker, and its sibling markers and the chart class, written against the library's real public names. The behaviour must stay exactly the same: the same rows, the same skips and the same header handling.

The marker extends a base class named `h_2` and overrides a method `c(Entry, c_2)`. It keeps its chart data in a field of type `i_2`. Inside the override it reads the x value with `e.i()` and gets the data sets with `chartData.g()`. It casts each one to `j_2`, parses `set.l()` as an int, and compares x against `set.v0() - 1`. It then fetches `set.s(x)` and checks whether that entry's `a()` is an `EpisodeInfo`. The logic is fine. The problem is that none of these names says what it is, so the comments carry all the meaning. Matching the code to the library's documentation is guesswork.

From how each call is used, the mapping is clear. The base class is the library's `MarkerView`, and the override is `refreshContent(Entry, Highlight)`. The data is `LineData`, and its `g()` is `getDataSets()`, which returns `ILineDataSet`s. The concrete set is `LineDataSet`. On the set, `l()` is `getLabel()`, `v0()` is `getEntryCount()` and `s(x)` is `getEntryForIndex(x)`. On the point, `getX()` reads the x value and `getData()` returns the attached payload, which replaces `a()`. The entry returned by `getEntryForIndex` is typed as `Entry` rather than the separate `f_2`. I'm renaming these in place rather than adding an adapter layer over the old names. An adapter would keep the unclear names alive and add another level of indirection.

The logic must not change at all, because the comments document edge cases that callers may rely on. Every set label still goes through `Integer.parseInt` before the length check, so an unparseable label still throws. A set with fewer than x+1 entries is skipped with `continue`, not ended with a return. Entries whose payload is not an `EpisodeInfo` are skipped too. Only set 0 fills the header, so if set 0 is skipped the layout's default text stays. `chartData` is still used without a null check, so `setData` must run before the first highlight. I'm keeping the existing comments because they still describe the code accurately.

This can't stay local to one file. `setData` now takes a `LineData`, so every caller needs to pass that type, and those call sites still need a look. `PlatformMarkerView` and `WbDetailMarkerView` use the same pattern and get the same renames. Their `return`-on-short-set behaviour stays as it is there. `MovieLineChart` moves to `LineChart` and the named renderer and utils classes. Its `setDashIndex` there casts `mRenderer` to `LineChartRenderer` but still calls `D(index)`, so that call is probably a project-specific addition that still needs checking. The import block ends up importing `Entry` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

The `@Override` on `refreshContent` is the main guard here. If the library's method is named or typed differently, compilation fails instead of the marker silently never being called. The Robust `PatchProxy` dispatch keeps its method ids, so existing patch routing is unaffected by the rename.

A test should build a `LineData` with several `LineDataSet`s whose labels are numeric and whose entries carry `EpisodeInfo`. It should call `setData` and then `refreshContent` for a chosen x. It should check four things. First, the header is filled from set 0. Second, a set that is too short is skipped while later sets still add rows. Third, an entry without an `EpisodeInfo` payload produces no row. Fourth, a non-numeric label still throws `NumberFormatException`.